The live state loader sometimes never answers its listener. When the network call fails, or when the server replies with an HTTP error other than the few specially handled codes, callers wait forever with no data and no error. Every failure should reach the listener with an error.

Right now the network failure callback in LiveStateLoader only logs in developer mode and returns, so listener.onDataReturned is never called. In the response path, anything outside 200–299 goes into a switch on response.code(). That switch sets miError only for 304 (6004, "Live data not modified"), 400 (20, invalid topic) and one more handled case. Any other status leaves miError null, and the `if (miError != null)` guard then skips the listener. The comment even admits that other status codes never reach it.

I want both holes closed with the existing MIError type rather than a new callback. The failure callback should report null data with MIError(100, e.getMessage()). A default branch in the switch should build MIError(100, response.code()), so the caller still gets the HTTP code. The comment needs updating to match. I should check that the MIError constructor accepting an int second argument exists. I also need to confirm that listeners handle a null data argument. Tests should pin down that a thrown IOException and a 500 response each produce exactly one listener call with code 100, and that 304 and 400 keep their current codes.